In a one-to-one chat, a message I send stays in the pending state even after the server confirms it. The bubble shows up right away with the pending marker, the server's receipt arrives, and the bubble never changes. The screen has no way to tie the receipt to the row it added. The same problem shows in the live-video room chat. I want each sent message to leave the pending state once its receipt comes back, so users can tell a delivered message from one that is still in flight. A test should cover this for the one-to-one chat.

Right now `SingleChatActivity` sends a message in two steps. It appends a local `ChatInfo` with `msgState = 1`, then starts `ChatService` with the "com.xmpp.action_chat" intent. The service makes its own `UUID.randomUUID()`. It broadcasts that id with `ACTION_SEND_MESSAGE` and uses it as the stanza id. The local row never learns this id because the service creates it after the row already exists. When a `msg:sendReply` receipt later carries the id in its body, the screen probably looks for a row with a matching `msgId`, finds none, and the bubble stays at 1.

I'll move id creation to the caller. The screen generates the UUID, stores it on the row as `msgId`, and passes it to the service under `Constants.EXTRA_MESSAGE_ID`. Both send paths in `ChatService` then read that extra instead of making a new id. The other fix would be to catch the `ACTION_SEND_MESSAGE` broadcast and attach its id to the newest pending row. That races against rapid sends and depends on broadcast ordering. Creating the id before the row exists leaves nothing to match up afterwards. `VideoChatFragment.addItem` gets the same treatment, since it shares this pattern. I still need to check every other place that starts `ChatService` with these actions. Any caller that doesn't pass the extra would now send a null id.

The test sends a reply in the feedback chat and waits for the server to log it. It pulls the id from the last `ACTION_SEND_MESSAGE` broadcast and fires a "hxcloud.action_message_receive" intent containing a `msg:sendReply` receipt with that id. It then takes the last item in the `MultiTypeAdapter` and checks two things. The text must be "收到请回复", to prove it is the right row. `msgState` must reach 2 within `waitFor`.